SpecialFolderCache checks whether a song's file exists before caching it by calling Util4File.r, a name that says nothing about what it does. Readers have to look up the helper to follow the logic. The calls should use a self-explanatory name, and the redundant alias should go away.

In the three places where SpecialFolderCache takes in a song, it returns early unless Util4File.r(songInfo.getFilePath()) is true. The doc comment on r says it is the same as isFileExists, and its body just delegates to that. So behaviour is fine, but the name hides intent. Util4File also has a sibling alias, s, with the same delegation, so these single-letter wrappers are probably kept only for older callers.

I'll switch the three call sites to isFileExists directly. That keeps the result of every existence check, and with it which songs get cached, exactly as it is. Then I'll delete r from Util4File. Before deleting it, I need to search the project for any other callers of r, since removing it would break them. I'm leaving s alone because its callers are outside this task. No new test is strictly needed. An existing check that songs with missing files are skipped, and existing ones are cached, should still pass.